NFL fixture kick-off times in the nested fixtures list come out an hour off for matches that fall on the other side of a daylight-saving change. A game listed for a date after the clocks change shows the wrong local time. Each fixture's time should be shifted by the device zone's offset as it applies on that match's date, so every listed time is correct whatever the season.

Today both branches of the `toches.size` check in `NflFixturesNestedAdapter` parse the "yyyy-MM-dd HH:mm:ss" string into `finalDate`. They shift it by `TimeZone.getDefault().getOffset(System.currentTimeMillis())` and format the result as "HH:mm". That offset is the zone's offset right now, not on the match day. In any zone with daylight saving, a fixture scheduled across a DST boundary from today picks up the wrong offset, so it is off by the DST difference. The fix is to ask for the offset at the match instant, `getOffset(finalDate.getTime())`.

I could rebuild this around a UTC-pinned formatter and a local formatter instead of adding offsets by hand. That reaches further than the bug, so I'll keep the existing pattern and change only the instant passed in. Both branches carry the same line, so both need it, and I'll reword the comment in the first branch to say "at the match date". Near a transition hour the offset taken at the parsed instant might be the pre- or post-switch value, a small edge I'll accept.

A test should fix the default zone to one with DST. It should then check that a fixture in summer and one in winter each get their own offset, whatever the current date.